The public IP lookup in PublicIPUtils leaves its response reader open whenever reading the first line throws. Over many failed lookups, input streams and the connections behind them can pile up. The reader should be closed on every path, success or failure.

Right now the method sets a 3000 ms read timeout and wraps the connection's input stream in a BufferedReader. It then reads the first line as the address, builds a StringBuilder whose result is unused, closes the reader and returns the line. If readLine throws, for example on a read timeout, control jumps to the outer catch, which prints the stack trace and returns null. In that case close is never called, so the stream stays open until something else reclaims it.

I'll put the read and the return in a try block and move reader.close() into a finally block. That way close runs after a successful return and also when readLine throws. The outer catch still turns any failure into null, so callers see the same results as before. A try-with-resources block would do the same job. The explicit finally is the smaller change here, and the source level is worth checking before switching to that form.

One edge case remains: if close itself throws, the outer catch handles it and the method returns null even though readLine succeeded. That is acceptable because close failures are rare. A failure in getInputStream happens before the reader exists, so it needs nothing new. The unused StringBuilder stays as it is. A test should stub a connection whose stream throws on read and assert that the stream gets closed and the method returns null. A second test should check that a normal body still returns its first line and also closes the stream.